Reward cards granted for finishing squad challenges never turn up in the right-back pool, so a challenge slot there can never offer one. A right back's reward variant should be available and offered like any other card, so these rewards are usable everywhere.

The right-back table is a static string array. Each entry is a pipe-separated record: rating, card type, league, nation, club, the six stats, then the name. The last type codes are g_us, g_nr and b_ra, and Mario Gaspar appears once, as an 81-rated g_us. There is probably no g_sb entry, which seems to be the code for the granted reward variant. Anything that searches this table for a right back therefore cannot find the reward card. I'll add a g_sb Mario Gaspar with the same rating, club and stats as his g_us card. The other position tables get matching entries, and the left-midfield table also gets a g_pm Heung Min Son. I'll add rows rather than special-casing reward cards in the lookup, because the search code already reads these tables.

This is a data row only, so the old last entry just needs a trailing comma. A test should own the reward card and check two things: the menu shows it as the best card, and a challenge search for that position offers exactly that card. The test in the change uses Costa, so the right-back row probably still needs its own check.